In the standings screen, an error dialog that is on screen when the device rotates comes back without its message, because the message data is lost when the activity is recreated. Also, the screen's content observers stay registered after the activity is destroyed, so dead activities keep getting change callbacks and leak. Both should be fixed.

Today StandingsActivity keeps the data for its error dialog in the messageBundle field. Nothing saves that field, so after a rotation the new instance starts with it unset. Android rebuilds managed dialogs on restore by calling onCreateDialog, and that call then has no message to show. The fix is to put messageBundle into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it early, before the views and dialogs need it. The other list activities use the same "messagebundle" key, so the handling stays consistent. A null bundle is fine here, because putBundle and getBundle both accept null.

The second problem is in onDestroy. It closes the cursors and unregisters the receiver, but leagueTableContentObserver and leagueRoundContentObserver stay registered with the content resolver. Every recreation therefore adds another pair. The fix is to unregister both observers next to the receiver. Tests should check two things. After recreate, the rebuilt dialog shows the same message text as before the rotation. After destroy, the observer count for the league URIs drops back to its previous value.